The photo upload service keeps adding files to its deletion list across intents and never empties it, so paths from earlier uploads pile up and get processed again. Upload failures also vanish silently. Each upload should start with a clean list, and failures should be shown to the user.

The service keeps `delFileList` as an instance field. The doc comment says files are deleted from it but the list itself is never emptied. Each intent adds the source photo and, probably, the compressed copies. So over time the list keeps every path from earlier intents, and later cleanup runs over files that are already gone or belong to another upload. The simplest fix is to clear the list at the start of each intent, right before the source file is added. Creating a new list would also work, but clearing keeps the field as it is. I also need to update the field's doc comment so it says the list is emptied at the start of each intent.

In the upload subscription, both the `catch (Exception e)` block and the error consumer are empty, so the user never hears about a failure. I'll call `UIUtils.showToast` in both places with a failure message plus the exception or error message. I still need to check that `UIUtils.showToast` works when called from the thread these callbacks run on. A test should check two things: a second intent does not act on the first intent's files, and a failed upload shows a toast.